Some screens want to hook into the rewarded-ad flow by passing anonymous callback objects, one for when the user earns the reward and one for when the ad closes, instead of lambdas. The current entry points make that awkward. I want an equivalent way to start the same flow with such objects, behaving exactly like the existing one, while every current lambda-based call keeps compiling unchanged.

Today `RewardedAdItem.prepareAds` has an overload taking an `OnUserEarnedRewardListener` and a `RewardedVideoLoader.OnAdDismissed`. It forwards to a longer overload with two no-op `s -> {}` handlers, and there is at least one more overload further down. Callers that want named or anonymous callback objects have no matching overload. So I'll add a four-argument overload that takes a reward callback and a failure callback and adapts them with method references (`rewardCallback::onReward`, `failedCallback::onFail`) into the listener overload. That way the ad logic stays in one place. The failure callback receives the ad id on dismissal, because `OnAdDismissed` probably passes the mob id as a String. It is wired to the close path, not to load errors, and I'll say so in the javadoc.

The obvious choice would be functional interfaces, but then a call like `prepareAds(a, p, r -> ..., s -> ...)` would match both four-argument overloads and fail to compile as ambiguous. I'll make the new types abstract classes instead, since those can't be lambda targets, so existing lambda calls still resolve to the listener form. Passing null for either callback would throw when the method reference is created, so callers must pass real objects. Tests should check that existing lambda call sites still compile and pick the listener overload, and that an anonymous subclass gets the `RewardItem` on reward and the ad id when the ad closes. The callers that switch to the new overload still need updating.